MerchantListAdapter and its sibling adapters mark the constructor's data list with an annotation type, android.support.annotation.ag, that the support annotations library does not provide, so they fail to build. The annotation should be the standard nullability one, keeping these adapters compiling with the real library.

Right now MerchantListAdapter imports android.support.annotation.ag and puts @ag on the List of InPacketfuzzySearchMerchantBody.SpecificDtosBean that it passes to the c_2 superclass. The support annotations package has no type called ag, so the import can't resolve and the class won't compile. IndustryGridAdapter and BusinessTypeAdapter in the same package have exactly the same problem. The marker sits on a list that may be null, so the intended annotation is almost certainly android.support.annotation.Nullable. I'll switch the import and the parameter annotation to that, and leave the constructor body alone.

The model classes these adapters use, like InPacketfuzzySearchMerchantBody with its specificDtos list and SpecificDtosBean getters, also have to be filled in so the adapter compiles against them. No behaviour changes, so there's nothing to check at runtime. A clean compile of the package is the real test. Beyond that, I still need to search the project for any other imports of android.support.annotation.ag.